The licensing connection and its result callback call the licensing service through names like `a.f`, `d0`, `m0` and `a.a_2`. Nobody can tell from them what each call does. The code should read in terms of what each call actually does, with behaviour unchanged, so it can be maintained.

In `onServiceConnected`, the connection turns the `IBinder` into an `ILicensingService` through `ILicensingService.a.f(service)`. It then calls `d0` with the request code, the package name from the client's context, and a fresh `LicenseCallback`. `LicenseCallback` extends `com.android.vending.licensing.a.a_2` and overrides `m0(responseCode, signature, payload)`, which posts a `LicenseResultDispatch` onto the client's lifecycle scheduler. The behaviour is fine, but these names say nothing. I want the conventional binder vocabulary instead: `Stub.asInterface`, a `checkLicense` call, and a listener `Stub` whose callback is `verifyLicense`.

This is a rename only, so the interface declarations and both users have to change together or the build breaks. I still need to check that renaming the interface types keeps the binder descriptor strings and transaction codes exactly as they are. Otherwise the remote side would stop matching. The `RemoteException` branch, which resumes the continuation, stays as it is. A test should show that a connected service still gets the request code and package name, and that a callback result still reaches the continuation through the scheduler.